The small deferred runnables for the selection and print screens are built around a shared `ui.BaseActivity` and call static helper methods on the activities, such as `restartScannerAfterOffline$lambda$41`. We want these runnables to work with the screens as plain AppCompat activities and to carry out their own actions. The scanner should restart only while the screen is still alive. Navigation to document selection should happen at most once, even if several delayed tasks fire. The print screen's back path has nothing to run.

Right now `DeferredTask` stores a `BaseActivity` and, based on `type`, hands off to static methods on `SelectionActivity` and `NewPrintPageActivity`. The method names are unclear: two `restartScannerAfterOffline` variants, `navigateToOnline`, `onQRCodeScannedSuccessfully` and `onBackPressed`. The class knows only a type number and the activity, so its meaning depends entirely on those helpers. The sibling runnables and listeners in this package are moving from `BaseActivity` to `AppCompatActivity` in the same change. This class has to move with them or the constructor calls will not line up.

I'm putting the behaviour right into `run`. Types 0 and 1 call `startQRScanner` only when the activity is neither finishing nor destroyed. The task is posted and can fire after the user has left, so starting the camera then would be wrong. Types 2 and 3 go to `navigateToDocumentSelection`, guarded by an `isNavigating` flag that is set before launching. Both the offline path and the scan-success path can end up here, and without the guard they could stack two launches. I skip navigation when the activity is finishing. The flag only helps if something resets it, probably `onResume`, and I need to confirm that. I considered keeping thin static helpers on `SelectionActivity`. Calling its public methods directly is clearer, though. The default branch for `NewPrintPageActivity` becomes a no-op, because its back button just finishes and posts nothing.

`SelectionActivity` has to expose `startQRScanner`, `isNavigating`, `setNavigating` and `navigateToDocumentSelection` where this class can reach them. Every place that builds a `DeferredTask` has to pass an `AppCompatActivity`. Tests should cover four things. A scanner task on a finishing or destroyed activity must not start the scanner. Two navigation tasks in a row must launch one screen. Navigation must not happen once the activity is finishing. The default type must do nothing.